The bill screen builds its seven tabs from two kinds of page: a text placeholder for most bill types and a separate task-record page for the task tab. The pages should be real bill lists, each showing that type's bills with refresh and paging, and the screen should use the same fragment base as the rest of the app.

Today BillActivity fills a list typed as BaseBindingFragment2 with TextFragment instances for rtc, gift, admin, recharge, invite and activity, plus a TaskRecordFragment for the third tab. Other fragments such as FilterUsersFragment and UserListGroupFragment are moving onto MVVMFragment, and the collectors that took BaseBindingFragment2 owners are being retyped to match. So this list's element type has to become MVVMFragment<*, *> too. BillFragment, backed by BillViewModel, becomes that single page. Its secondary constructor takes the bill type and stores it in the fragment arguments, which keeps it readable after the system recreates the fragment. The task tab becomes BillFragment("task") and no longer needs its own class. That only works if the view model probably accepts "task" as a bill type, and I still need to check that.

The mediator reads titles by position, so the seven types must stay in the same order: rtc, gift, task, admin, recharge, invite, activity. A test should confirm that each tab position maps to its type's arguments, and that a recreated BillFragment reads billType from its arguments.